The auth and PIN reducers still cast their receiver to the opaque mk.a_2 and read state through its field `a`. This no longer matches the reducer context the rest of the code uses, and it keeps the state access unreadable. The reducers should work against app.context.SimpleContext and its `state`.

PhoneNumberReducer casts its argument to mk.a_2, reads AuthState from `.a`, and takes StringResource.Empty through `.a` to clear the error when the number changes. The other reducers (PinCreateRepeat, PinCreateInitial, UnregisteredDriverError, AuthStateReducer, and both reduce variants in AuthViewBinder) now cast to app.context.SimpleContext and read `.state`. The coroutines now extend a non-generic StateResolver. If this reducer keeps its old cast, it probably fails at runtime once the context passed in is a SimpleContext. I am only switching the cast, the field name and the Empty singleton access to INSTANCE. I am not touching the reduction logic.

The behaviour has to stay the same. A different phone number resets phoneError to Empty. The same number keeps the current error. Mask 42 still keeps country, contacts and loading. A test should feed a SimpleContext holding an AuthState and check both error branches, the new phoneNumber, and canContinue.